Parameter null checks in `VariantScheme` (and across the app) go through `k_2.e`, a helper whose name and argument order are unclear. They should use the standard Kotlin intrinsic so the checks read plainly and match the rest of the codebase. Behaviour should not change.

Right now the `VariantScheme` constructor calls `k_2.e("sourceColorHct", sourceColorHct)` and `k_2.e("specVersion", specVersion)` after delegating to `DynamicScheme`. Nothing in its name says `k_2.e` is a not-null parameter check. It also takes the name first and the value second, so it reads differently from the usual convention. The same pattern appears in `DynamicScheme`, `MutableCreationExtras` and several composables, and they all move together. I'm switching each call to `Intrinsics.checkNotNullParameter(value, "name")`, which swaps the arguments, and importing `kotlin.jvm.internal.Intrinsics` in place of `l5.k_2`. I'm not adding a local wrapper, because that would just recreate an unclear indirection.

The parameter-name strings and the position of the checks stay exactly as they are. The checks still run after the super call, and that super call already passes `sourceColorHct` into the `q_2` palette methods, so a null could fail there first. I'm keeping that order rather than reshuffling it here. No `l5.k_2` imports are left behind in the other affected files. A test should pass null for `sourceColorHct` and for `specVersion` and assert that construction fails, ideally with a message naming that parameter.